The rental datachip screen no longer matches the shared listing components it uses. Price info, the total-monthly-price disclaimer, the "view costs" style button, the unit info row and the address info have had their parameters renamed or trimmed. The calls in `DisplayPriceAndUnit` and `DisplayAddressAndRoomForRent` still pass the old argument names, so the module does not build. I want these calls brought in line with the current component signatures. The datachip should look and behave as before: same text styles, weights, padding and click handling.

Right now `DisplayPriceAndUnit` calls `PriceInfo` with `priceTextStyle` and `isNumericDIN = true`. It calls `BuildDisclaimer` with `labelState`, `onDisclaimerClick` and `onLearnMoreClick`, and passes `contentPadding = PaddingValues()` to the button that opens the cost details. The unit info call passes `isNumericDIN`, `isFirstFeatureInGroup`, `textStyle`, `boldedTextStyle`, `boldedTextSize` and `unitInfoPadding`. `DisplayAddressAndRoomForRent` hands `AddressInfo` the arguments `isFirstFeatureInGroup`, `addressType` and `textStyle`. The components now take different names, so each call needs a mechanical rename. In the unit info composable, for example, the text style arrives as `style`, the bold weight as `weight` and the gap as `spacing`.

I'm mapping each old argument to its new name and keeping the values exactly as they are. `headingMedium` stays the price style. `body` with `FontWeight.Bold` stays the unit style, and `FontWeight.Normal` with `body` stays the address style. The body font size still becomes the dp value, now passed as `iconSize`. `rdc_unit_info_padding` still sets the spacing, now passed as `spacing`. The disclaimer still gets the collapsed-only bottom padding, the URL callback that sends `OnTotalPriceUrlClick`, and `HdpLearnMoreClick` as its analytics event. I'm not adding local wrappers or keeping the old names here. The components are shared, and an adapter layer would only hide the drift.

The dropped flags need care. `isNumericDIN = true` no longer goes to `PriceInfo` or the unit info, and `isFirstFeatureInGroup` no longer goes to the unit info or `AddressInfo`. I still need to check whether the components now apply the numeric DIN font and first-in-group behaviour on their own, or whether that is now handled some other way. If not, the price and bed/bath digits could render in a different font. The label provider and the expand/collapse paths stay untouched. In the unit info component, the divider parameter became `horizontalPadding` and `TextWithSuffix` exposes `text`, so its preview state is being updated alongside. Any other callers of these components probably need the same sweep.

For tests, a compile of the module is the first gate. Beyond that, screenshot or preview checks of the datachip, collapsed and expanded, should confirm that the price and unit typography and spacing are unchanged. A UI test should confirm that tapping a disclaimer link still sends `OnTotalPriceUrlClick` with the URL, and that the learn-more analytics event is still attached.